When the Contact Us form is sent with an empty message, the error dialog does not show the server's explanation of what went wrong. Users should see the server's own words, such as a prompt to write their message, so they know how to fix the form.

Today ContactUsActivity's onError puts the raw Throwable from the call into sendState, and the dialog shows that. So the user gets the transport-level exception text instead of the readable message the server sent back. The fix is to pass the failure through RetrofitClient.factory.getErrorMessage, which turns it into the server's message, and then wrap that text in a new Throwable. The observer can stay as it is and keep showing a Throwable's message. AboutActivity has the same pattern in its pageState error path, so it should get the same treatment to stay consistent.

In this test class I want a test that builds ContactUsActivity, sends an empty message through the existing send helper, and reads tv_message_text from the latest ShadowDialog. It should check that the text contains "Please write your message", which ties the dialog to the server's wording and not to a generic exception string. That needs a TextView import.